The attendance UI tests do more than they need to. The check-in test picks today's plan by hand even though the home screen already opens on it. Two separate scenarios, the empty checklist and the unknown QR code, seem to stand alone without clear need. I want a leaner attendance suite, in step with the other feature suites, that still covers the attendance behaviour.

Today `checkInWithLocationIsRecordedForTodaysPlan` opens home and then calls `pickToday(main)` before checking in. The back end's default already puts home on today's plan, so that step repeats what the screen does on its own. It also hides whether the default is right. I'll drop the call and leave a short comment saying why the plan is already today's. That way the test checks the default plan selection too, and it still ends on the check-in success dialog built from `txt_home_check_in_out_dialog_success`.

The other feature suites are being merged in the same way. The leave-balance refusal moves into the vacation request flow, and the Settings version label joins the login version test. Here I'm removing `checkListWithoutRecordsShowsEmptyState` and `unknownQrCodeShowsTheServersMessage` as standalone tests. Before I do, I need to confirm that the empty `clEmptyCheckList` state and the server's "QR kod tanınmadı" message are still exercised elsewhere, probably inside a broader flow. Otherwise that coverage is lost. I'll keep the region markers intact, so the `// endregion` after the checklist tests and the following region header stay where they are.